On the shopping tab, tapping one of the category tiles (electronic, electric, package, transport, metal, furniture) before the category list has finished loading crashes the app. That happens easily on a slow connection or when the request fails. A tap that comes too early should do nothing rather than crash. Once the categories have loaded, each tile should open the shopping list for its category as it does today.

In onClick, each category tile builds an Intent for ShopingActivity and puts uuids[n] in as the "type" extra. The index differs per tile: metal uses 0, furniture 2, electric 3, package 4, transport 5. A comment says uuids is only filled after queryType succeeds. Until that happens the array is probably null, so any tile tapped first throws a NullPointerException on the array access. That is a plain race between the network response and the user's finger. Failures and slow responses make it worse, because the window then stays open forever.

The smallest fix is a null guard at the top of each tile case that breaks out of the switch, so the tap does nothing. Disabling the tiles until load would also work, but it means tracking view state across refreshes. Other cases, like the one that starts `it`, don't read uuids, so they keep no guard. The guard doesn't check the array's length, so a response with too few categories could still throw an index error. That needs a separate look at how queryType fills uuids. A test should tap each tile with uuids unset and expect no activity launch and no crash. After load, each tile should launch ShopingActivity with the matching uuid.